Loading more sent-SMS rows in the admin send-SMS screen misbehaves. After scrolling to the bottom, the list does not grow with the next page as it should: rows come out wrong or duplicated, and later pages get skipped. If a load-more request fails, for example on a slow connection, the rows already shown disappear and scrolling never triggers another load. Each scroll should add exactly the next page after what is shown. A failed request should keep the current list visible and allow a retry.

In the load-more response handler, the success branch assigns the new page straight to `data`, replacing the list that holds everything loaded so far. It then fetches the same result into `newData` and calls `data.addAll(newData)`, so the page is appended to itself. `curSize` is read only after that append, so if the adapter counts from `data` (probably the case) the start index given to `notifyItemRangeInserted` is past the real insertion point. On top of that, `count += 10` runs twice per page, so every request advances the offset by two pages and rows are skipped.

The fix is to read the page into `newData` only and use it for the empty-page check and the log line. I read `curSize` from `adapter.getItemCount()` before appending to `data`, then append, then notify the inserted range starting at that old count. I keep a single `count += 10`. I am not replacing `notifyItemRangeInserted` with `notifyDataSetChanged`. The existing comment says only the appended range should be announced, and with the correct start index that works. An empty page still shows the no-more-data toast and leaves the list and adapter untouched.

In `onFailure`, `loading` stays true, so the scroll listener never fires again. I reset it there, in line with the request-in-flight comment, which I update to say it clears on success or failure. I also stop calling `hideRecyclerView` on failure, because a failed extra page should not hide rows already loaded. The success path probably resets `loading` elsewhere, which I should confirm. A test should check that two successful pages give exactly the combined rows with no duplicates, that the offset grows by 10 per page, and that after a failure the rows stay visible and another load can start.